The timeframe and action-interval dropdowns on the nurture timeframe selection screen are wired up wrong. The test tag is passed where the menu contents belong, the menu contents where the selection handler belongs, and the selection handler where the placeholder belongs. As a result, the dropdowns do not show the right options and do not report choices correctly. Both dropdowns should list the state's options, report the chosen timeframe or action interval to the existing callbacks, and keep their test tags for UI tests.

In NurtureTimeframeSelectionComposable, both DropdownMenu calls have their named arguments shifted one slot. viewState gets the test tag string (timeframeDropdownTestTag or actionIntervalDropdownTestTag). onSelectMenuItem gets the menu view state from state.toTimeframeDropdownMenu() or state.toActionIntervalDropdownMenu(). placeHolder gets a lambda that forwards the raw selected item to onTimeframeSelected or onActionIntervalSelected. The values simply landed in the wrong parameters. Even with them in the right places, there is a second problem: the lambda hands the selected dropdown item straight to callbacks that probably expect a domain timeframe or action interval, not a menu item.

My plan is to pass viewState the menu state built from the presentation state and to give placeHolder the test tag. For onSelectMenuItem, I'll use a lambda that converts the selected item before calling the existing callback. The conversion should live next to the existing toTimeframeDropdownMenu and toActionIntervalDropdownMenu helpers in the viewstate package, as inverse mappers (toTimeframe and toActionInterval), so that mapping both ways stays in one place. Converting inline in the composable would spread that knowledge around. These mappers belong in another file and need to handle every menu item the forward mapper can produce. I still need to check what they do with an item they don't recognise.

The layout comments and modifiers (height 32.dp, start padding 32.dp) stay as they are. A UI test should find each dropdown by its tag, check that the options from state appear, pick one, and confirm the callback receives the matching domain value. A unit test should check that the forward and inverse mappers round-trip.